The testchsangstu screen still wires its four click targets to ActionClickListener. That listener class is being renamed in the attendance package, like other listener and adapter classes across the app. The screen needs to keep building against the renamed listener. The random-layout, scan, OK and price views must keep dispatching the same action indices.

Right now testchsangstu imports app.attendance.ActionClickListener. It builds four instances of it, each with the activity and an index. Index 0 goes to the random LinearLayout, 1 to scanB, 2 to okB and 3 to price, which matches the comment about indices 0 to 3. The listener class is being renamed to ActionClickListener5 in the attendance package. Sibling screens are moving the same way, for example ClickHandler to ButtonClickListener2. This file has to follow or it stops compiling. I will only swap the import and the four constructor calls. The arguments stay as they are: testchsangstu.this plus the same index.

I am not adding a wrapper or keeping an alias under the old name. The other call sites move directly to the new names, so this one should too. I still need to check that ActionClickListener5 keeps the (Activity, int) constructor and maps each index to the same action. I also need to check that no other file still refers to ActionClickListener. A useful check is that tapping each of the four views still triggers the action for its own index.